When you open a package's factor from the internet packages list and then press back, the list should show the packages again. Today the test only checks that the list loads the first time. Coming back from the factor must be covered, so a blank list after going back gets caught.

Right now internetPackagesAreListedForTheOperatorAndNumber logs in, opens services and calls VelnovioSteps.packages(main), which waits until the AllaLinFragment holds its single package. The test throws away the returned fragment and stops there. So nothing checks what happens after the user taps a package's btnOk, sees the FactorFragment and returns. If the fragment rebuilt its view without reattaching the adapter, or lost its data, the user would see an empty list and no test would fail.

I'll keep the returned AllaLinFragment and lay out its recycler view so that position 0 has a view holder. Then I tap that holder's btnOk and assert that a FactorFragment is shown. After main.onBackPressed(), I await until the same fragment instance is shown and its recyclerView adapter is non-null with exactly one item. The await is there because the list may refill asynchronously. The fully qualified AllaLinFragment name is probably needed because that type isn't imported in this test class.